The PDB page introduce screen, where users create and manage their PDB page, no longer builds against the current shared UI and user APIs. The base fragment's inset callback, the user context accessors, the blocking loading dialog, the switch widget and the alert dialog builder have all changed shape. The screen should use those current APIs so it builds and behaves as before. That means the same bottom padding, loading dialog, toggle behaviour and clear-all-votes confirmation, and closing the activity when no user is present. Nothing the user sees should change.

Today the fragment overrides onBottomInsetChanged to pad its root by the bottom inset. In onViewCreated it reads userContext.userInfo().value and finishes the activity when that is null. It calls displayLoadingDialog while createPageResult is LOADING and in the clear-votes flow. It drives the four switches through setChecked(value, anim) and reads them back with isChecked(). It checks actionVotingStatus.isViewEnabled as a property. It builds the clear-votes alert with onClick, setActions and per-action keep flags, and it posts UserDataChangedEvent with userContext.userId(). Each of these uses a name or form that the shared code now exposes differently, so the file stops compiling. Nothing in this screen's logic is actually wrong.

I'll treat this as a straight migration rather than adding wrappers or shims in the fragment. The surrounding module is moving the same way. The activity now passes fragmentContainer to BaseUserActivity. The vote and save adapters switch to appendMbtiIcon and the renamed save item type. The view model is a UserViewModel exposing status and createPageResult as ResultState flows. Keeping local adapters here would only hide the drift.

The mappings are mostly one-to-one. The inset override becomes onNavBarChanged and still calls super and applies AppUtils.addDpOffset to the bottom padding. userInfo() becomes ensureUserInfo(), and I keep the finish-and-return guard on a null value. displayLoadingDialog becomes showBlockAlert, still paired with resetLoadingDialog for every non-LOADING state and in the finally block. For switches, setCheckedAnimated takes the same value and updateCheckWithAnim flag, and the click handlers read the checked property. Every click still sends the inverse of the current state and leaves the switch alone until the view model emits the confirmed status. isViewEnabled becomes a function call, and userId becomes a property.

The alert dialog needs the most care. onClick becomes clickListener and setActions becomes addActionsArray, keeping the trailing true argument. The current code forces the cancel action to keep = true and the confirm action to keep = false. The new AlertAction and cancelAction are used without that parameter. I'm relying on their defaults to give the same behaviour, and the new dialog's dismiss handling still needs a look to confirm that. onClearVoteConfirmClick already ignores every id except tvConfirm, so cancel can never clear votes whatever the keep semantics are.

The edge cases stay as they are. The dimming loop in bindPageStatus runs only when pdbPageStatus differs from the voting row's enabled state. actionPdbStatus is never dimmed, so the page can be switched back on. The data-changed event is posted only after clearAllVotes succeeds, and failures are just logged via AppLogger. A user with no page gets a status with an empty pdbPageID from the view model, which isActivated reads as not created.

Tests should pin down a few things. The loading dialog shows exactly while createPageResult is LOADING and is dismissed otherwise. Tapping each switch sends the negation of its current checked value. Children are enabled or dimmed only when the page status flips. Cancel in the clear-votes dialog does nothing. Confirm clears votes and posts UserDataChangedEvent with the current user id, and an error posts nothing and still hides the loading dialog. A null user should finish the activity before any view is wired.